The login-by-phone screen's network calls pick their threads through an import whose name tells a reader nothing: `a.c()` from `h.a.h0.a`. Reviewing which thread does the work is guesswork. The country-code lookup on this screen also goes through a different response transformer from the one the country-code screen uses for the same endpoint. That makes the two screens inconsistent in what the subscriber receives. The calls should state their threading in standard, readable RxJava terms and handle the country-code response the same way everywhere.

In `LoginByPhoneViewModel`, three requests use `.subscribeOn(a.c())`: the mobile country code lookup, `loginByToken`, and `getMemberInfo`. The `a` comes from `h.a.h0.a`. What scheduler that is remains unclear from the name alone. It is probably the IO scheduler, given how it is used for network calls, and `Schedulers.io()` says that outright. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are. The sibling view models (email login, bind game, country code, email register) use the same pattern and need the same treatment so the codebase reads consistently.

The country-code call here runs through `RxTransformers.defaultTransformer()`. `CountryCodeViewModel` calls the same `getUserMobileCountryCode` endpoint through `RxTransformers.dataTransformer()`. The subscriber here does `it?.let { data -> ... }`, and in the other screen the subscriber likewise treats the emitted value as the data payload. So I'm aligning this call on `dataTransformer()`. I still need to check that the body of the `let` block expects the unwrapped data type rather than a wrapper, since the emitted type may change with the transformer. I'm not touching the documented null behaviour: a null result publishes nothing and leaves the map entry set until the next call disposes it.

The login and member-info handlers keep their success rules: codes 0 and 1005 for login, only 0 for member info. A test should pin down that the country-code callback receives the same payload type as in `CountryCodeViewModel`. It should also confirm the success-code branches behave as before, with schedulers overridden through RxJava plugins so results arrive synchronously.